Several local variable names across the app are misleading or cryptic. In the multiple-user screen, the user list's layout manager is named as if it served saved addresses, which looks like leftover copy-paste. The names should say what each variable holds, so the code is easier to read and maintain.

In MultipleUserActivity.init(), the LinearLayoutManager built for recycler_userlist, vertical and not reversed, is stored in a local called savedAddressLayoutManager. Nothing in this screen deals with saved addresses, so the name probably came over from another list screen. It misleads anyone reading the method. Renaming it to userListLayoutManager matches recycler_userlist and the adapter beside it. Behaviour stays the same: the same manager is passed to setLayoutManager, and the item animator, fixed-size flag and adapter setup are untouched.

I am doing the same cleanup elsewhere in one pass. In MainActivity, calla becomes academicListCall. In SplashActivity, the capitalised Url becomes url. In MyFirebaseMessagingService, m becomes notificationId, which makes it clear that the random value in [0, 60000) is the id passed to notify. Each rename is local to its method, so only the uses inside that method change. There is no new logic, so no test needs to be added. A build and a quick look at the user list showing as before are enough.